Several places in the codebase cast values to the type they already have. Examples are the results of JSON parsing with a TypeReference, map lookups and array conversions. These casts make the code noisy and set off redundant-cast warnings. They should be dropped with no change in behavior.

In EntityHelper, the key-value map and the extCfgAttrs map come from JSON.parseObject called with an anonymous TypeReference, and each result is cast to Map<String, String> or Map<String, List<String>>. That overload is probably generic in the TypeReference's type argument, so the result already has the declared type and the casts add nothing. The same pattern appears elsewhere. JSONObject.parseObject results are cast to JSONObject, map gets on String-valued maps are cast to String, toArray(new String[0]) is cast to String[], and an already-String session is cast to String. In these spots the types are probably already exact. Removing the casts leaves the bytecode and runtime behavior as they are.

I remove only the casts and keep the try/catch, the warning logging and the fallback maps unchanged. I am not suppressing the warnings, because that would hide the noise instead of fixing it. Where the static type already matches, dropping the cast can't change behavior. The thing to confirm is that everything still compiles with no new unchecked warnings. The callers of the other files' map and result types still need a look to make sure their declared generics really match. A test only needs to check that parsing valid and malformed JSON gives the same maps as before.